The invite-friends screen refers to its layout, strings and colours through bare integer literals such as 2131165490 rather than named resources. Nobody can tell from reading the code which title, toast, error or colour is meant. Worse, these numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong text or colour, or fail at runtime. Every resource use on this screen should refer to its resource by name, and behaviour should stay exactly as it is today.

Every resource access in `InviteFriendsFragment` passes a raw integer. That covers the layout in `onCreateView`, the action bar title, and the toasts in `sendInvite`. It also covers the two colours handed to `Form` and the validator messages for name and email. The same goes for the formatted and plain result messages in the success callback, the `CalbenorDialog` title and button labels, the failure and not-found toasts, and the loading text. The calls themselves (`inflate`, `getString`, `showToastShort`, `getColor`, `setButton`) are right. Only the arguments are opaque numbers. Why they were written this way is unclear. What matters is that they are tied to one snapshot of the generated resource ids, which shift whenever resources change.

My fix is to swap each literal for the matching `R.layout`, `R.string` or `R.color` reference and leave every call and control-flow path alone. I could wrap the numbers in named constants in this class, but that would keep the ids frozen and just hide them better. The generated `R` class is the only thing that stays correct across resource edits. So the work is a lookup: map each number back to its resource name in the generated `R` and check that the resource exists with the expected content. For example, the layout is `fragment_invite_friends` and the generic failure text is `error_request_failed`.

A few values repeat, and they need to map consistently. 2131165490 serves both as the action bar title and as the dialog title in `showDialogShowProfile`, so both become `R.string.invite_friends_title`. 2131165320 appears in both `onRequestFailure` and `onRequestNotFound`. I also need to confirm that the string behind `invite_user_already_registered_format` still carries the `%s` placeholder that `String.format` fills with the name. If it doesn't, the message would come out wrong or throw. The `Exception` catch-all falls back to `error_unexpected_generic`, and that stays as it is.

This screen is not alone. `LinkSmsAccountActivity`, `HomeFragment` and `QuestionDayFragment` use the same pattern, and they share several of these ids. The form error colours 2131558773 and 2131558795, `form_invalid_fields` and `error_request_failed` all show up in them too. I'll convert them with the same names so one number never ends up mapped to two different resources. In `LinkSmsAccountActivity` a `switch` case uses a raw view id. Moving it to `R.id.btn_request_pincode` only compiles if the id is a constant expression, which should hold as long as that code lives in the app module. Other files probably follow the same pattern and need the same treatment.

Deprecated calls such as `getResources().getColor(int)` stay as they are. Modernising them is a separate concern, and mixing it in would make it harder to confirm that behaviour is unchanged.

A test should pin down that nothing visible changes. The fragment should inflate. An empty name or a bad email should produce the expected validator messages. An offline `sendInvite` should show the no-network toast. An invalid form should show the invalid-fields toast. The invalid, resent and sent results should each map to their own text. A registered user (`getIdUser() > 0`) should open the dialog with the view-profile and OK buttons and the formatted name. After that, a clean build and a search for leftover literals starting with 21308, 21309, 21311, 21315 or 21316 in these files will confirm the conversion is complete.